The data accessor for navigation plans, processes, process instances and their logs opens a prepared statement for nearly every query or update and never closes it. Under sustained use, such as an engine running many process instances, these statements pile up on the shared connection and hold database cursors and memory until the connection itself goes away. Every accessor method should release its statement once it is finished, whether it returns normally or throws a "non-existent" or invalid-definition exception. Database errors during navigation plan loading should also reach the caller instead of only being printed.

Almost every method here follows the same pattern. It builds SQL, calls this.connection.prepareStatement, executes, walks the ResultSet and returns or throws, and none of them call close on the statement. Statements therefore live as long as the connection, which means a long-running process engine keeps open cursors on the database indefinitely. The fix is to close each statement once its results have been read. Closing a statement also closes its ResultSet, so I need to make sure I have pulled every value I need before calling close.

The shape of each method decides where the close goes. List-returning methods such as the action, rule, process and function listings and the instance searches just need a close after the loop and before the toArray return. The single-row lookups use an if/else that returns an object or throws NonExistentActionException, NonExistentRuleException, NonExistentFunctionException or NonExistentProcessException. For those I turn the dangling else into a block that closes before it throws, and I add a close before the normal return. getNumber returns straight from numberRS.getInt, so I first store the value in a local and then close. The same goes for getProcessInstance, where I build the ProcessInstance before closing. Where a method checks rs.next() and throws, as in the cancelled-instance check and the "no navigation plan" check, I capture the boolean first, close, and then branch.

I could wrap every method in try/finally. I am choosing explicit closes on each exit path instead, because that keeps the edits small and readable in the short methods. The exception is the navigation plan loader. Its do/while loop over planRS calls getAction, getNumber, getFunction and getRule, which can fail in many places, so it gets a try/finally around the whole if (planRS.next()) block. That loop currently catches SQLException from those nested calls and only prints the stack trace, which quietly builds a partial plan. I will rethrow instead, so the caller sees the failure and the finally still closes the outer statement. The nested lookups open and close their own statements, and that works with the outer planRS still open because each one has its own statement.

The instance-creation method reuses one stmt variable for several queries. I close the first statement right after reading process_id, before reassigning stmt. I close the navigation-plan check statement after capturing hasPlan, close the insert statement after execute, and add a close in the outer else before throwing the SQLException. The recovery and log-expression code follows the same rule: close once logExp or the array is fully built.

Some exits stay unguarded. If an SQLException is thrown mid-iteration in the simple methods, the statement still leaks, because only the plan loader gets a finally. The insert, update and delete helpers simply gain a close after execute. I also need to check that no caller keeps a ResultSet from these methods past their return. They all return materialized objects or arrays, so that should be fine.

For tests, I would want coverage of each NonExistent exception path and of the null return for an unknown instance id, to confirm behaviour is unchanged. A test that loads a navigation plan with a missing component should confirm it still builds, since the NonExistent catches stay empty. A test with a failing connection should confirm that an SQLException now propagates from the plan loader. Repeated calls in a loop against a database with a cursor limit would show that statements no longer accumulate.